When a user with no recordings opens the recorded section of the VOD player, the screen crashes, because the first recording is started automatically even when the list is empty. The screen should instead show the empty recordings list and play nothing. A signed-in user with nothing recorded should be able to open and leave the section normally, without the app failing.

When the recordings arrive, VodZalPlayer puts them in the adapter on rv_recorded, makes the list visible, gives it focus, and then unconditionally takes recordedChannels.get(0) as selectedRecorded and calls playUrl with its URL. The code's own comment admits that an empty list throws IndexOutOfBoundsException at that point. The simplest fix is to return early when recordedChannels is empty, after the adapter, visibility and focus are already set. That way the list still shows, just with no rows, and no play request is made. I don't want to hide the list or show some other view, because an empty visible list is the honest state. selectedRecorded stays null in this case, so any key handling that reads it probably needs a look.

The test signs in a user who has no recordings, opens VodZalPlayer with type "recorded", and waits for the adapter to be attached. It then checks three things: the item count is 0, rv_recorded is VISIBLE, and nothing under "/recordings/" was requested. That last check confirms nothing tried to play. The test needs ZalApp's session store for the credentials and assertFalse for the request check.